The Facebook share screen that opens from a "share_url" extra still talks to the Facebook SDK through classes and methods with unclear one-letter names. Examples are com.facebook.i, com.facebook.s.a and com.facebook.share.a.f. These probably do not match the SDK the rest of the app now uses, and nobody can tell what they do. The screen should use the readable SDK calls, in step with the other share screen. It should still start the SDK, show a feed dialog with the given link, and close itself once the user finishes, cancels, or the dialog fails.

Right now onCreate starts the SDK with com.facebook.s.a and com.facebook.a.i.a. It builds link content with com.facebook.share.a.f from Uri.parse(shareUrl) and creates a com.facebook.internal.i as the callback holder. It then registers an anonymous com.facebook.k with a com.facebook.share.widget.i dialog and shows it in FEED mode. Each of the three callback methods, a(), a(Object) and b(), calls finish(). onActivityResult passes every result to callbackManager.a. I can't say what any of these names stand for, and the share screen elsewhere is moving to the named API with UiLifecycleHelper, Settings and AppEventsLogger. So this activity needs the same treatment to stay in step.

I start the SDK with Settings.sdkInitialize and AppEventsLogger.activateApp. For the dialog, the obvious match for a FEED share is WebDialog.FeedDialogBuilder, built with the app id from Settings.getApplicationId() and an empty Bundle, with setLink getting the parsed URL as a string. I could copy the other screen and use FacebookDialog.ShareDialogBuilder with trackPendingDialogCall. But this screen only ever asked for the feed mode, and the web feed dialog reports back through a listener instead of an activity result. That keeps the flow simple: build().show().

The callback shape changes. WebDialog.OnCompleteListener has a single onComplete(Bundle, FacebookException) that fires for done, cancel and error alike. Calling finish() there keeps the rule that any outcome closes the activity, and the comment needs to say this. The old a() and b() methods can stay in the anonymous class, but they no longer override anything, so their @Override marks have to go. Nothing calls them any more.

I still create a UiLifecycleHelper in onCreate, with no status callback, and forward onActivityResult to it, so the forwarding stays in place. Because the feed dialog is a web dialog, that forward probably sees nothing from the share itself. A missing "share_url" extra still makes Uri.parse throw, as the comment warns. A test should check three things. The dialog opens with the link from the extra. A completed share, a cancel and an error each finish the activity. An activity result that arrives after onCreate reaches the helper without error.